Several fragments use a private helper named ifVisible that actually returns true when the fragment has no activity or is not visible. Every call site reads "if visible, return," which is the opposite of what happens. Some comments even have to warn "despite its name." This confuses anyone reading or changing the callback guards. The helper's name should say what it returns, so each guard reads correctly without a note, and behaviour should stay exactly the same.

In this fragment the private helper ifVisible returns getActivity()==null || !isVisible(). It is true exactly when the fragment should skip work. sendObject, successMF, errorMF, paramErrorMF and internetError all open with "if(ifVisible())return;". Each one reads as "bail out when visible", but the logic bails out when hidden or detached. The onDestroyView comment also points to this check as what protects the unbound views. The code is correct; only the name is misleading. Other fragments copy the same helper, and FragIndices and FragPerformance carry comments apologising for the name.

I could invert the body so it really means "visible" and negate every call site. That touches logic in many places and risks flipping a guard by mistake. Renaming to ifNotVisible keeps the body identical and makes every call site read true as written. I'll rename the method and every call here, update the onDestroyView comment, and do the same in the other fragments that copy the helper: FragOngoingIPO, FragIndices, FragTechnical, FragPerformance and FragNewsSection. In those files I'll also drop the "despite its name" wording from the comments. Other fragments may have their own copy, so a project-wide search for ifVisible is still needed. Because each helper is private, no outside caller can break.

Behaviour must not change. A test, or a quick check, should confirm that callbacks are still dropped when getActivity() is null or the fragment is hidden, and still run when it is visible. After onDestroyView, a late successMF should still return before touching any views.